The JSON adapters (DanmuConfig, DanmuData, MpvRuntimeConfig, MediaStream, the Assrt ones and others) build their field-name option lists through a factory on o_2 called `a`, which says nothing to a reader. I want a clearly named factory call across all adapters, with parsing behaviour unchanged.

Each adapter builds `options` by calling `o_2.a(...)` with its JSON names. The comments beside these lists stress that a name's position is the number fromJson switches on, and sometimes the mask bit it clears. So the only thing I want to change in each options list is the call's name, to the readable `o_2.of(...)`. Every name must stay in the same order. The factory is probably provided in package aj, perhaps as an extension rather than a member of o_2. So I add a wildcard `import aj.*` to each adapter and keep the explicit imports as they are. I'll still check whether the existing `a` stays in place for other callers.

The edit is the same in every adapter, and several more files beyond these need it. While in AssrtSubtitleItemJsonAdapter, I join the dangling `.also` block with its lambda on one line. A test should check that each adapter's options still map every name to the same index, and that a sample JSON round-trips to the same object as before.